The notification callbacks in the analytics manager, like those in the other resource managers, switch on bare integers (0, 1, 41, 86, 96) to tell apart connect, disconnect, retry, trying and analytics-response messages. A reader has to rely on nearby comments or log strings to know what each number means, and nothing keeps the managers consistent with each other. The cases should be labelled by name, with unchanged behaviour, so the dispatch is readable and shared across managers.

In DbcAnalyticsManager the notify callback switches on iType. Case 0 calls processDbcNotifyConnectMessage. Case 1 calls cleanUpAndDisconnect with MANUAL_DISCONNECT. Case 41 only logs DBCAPI_NOTIFY_RETRY. Case 86 calls processDbcNotifyTryingMessage. Case 96 handles the analytics response. The names already show up in log messages and comments, but the values are repeated as magic numbers here and in the proxy, content, news, history and tick-history managers. The gap is a single named source for the native notification codes. I'm putting them as static final int fields on a constants class, DbcAPICodes, in the jna.constants package next to DbcAPI. Each manager then imports it.

Java switch labels must be compile-time constants, so the fields have to be primitive int constants initialised with literals. An enum would not fit, because iType comes from the native side as a raw int. Each field must keep its exact old value. The values I need are CONNECT 0, DISCONNECT 1, RETRY 41, TRYING 86, ANALYTICS_RESPONSE 96 and CONTENT_RESPONSE 97. The other managers also need NEWS_RESPONSE 98, ENTITLEMENTS 5, the tick and bar CID responses 82 and 83, and whatever history uses for 95. If any value changes, messages would quietly fall through to the default warning branch, so behaviour must stay identical. A small test should assert each constant's numeric value against those literals.